Our ASN.1 handling gets integers and dates wrong. Multi-byte INTEGER values decode to the wrong number: negative values and values whose later bytes have the high bit set come out especially badly. UTCTime and GeneralizedTime values are off by one month in both directions. A date written in March comes out as "02", and a parsed "03" becomes April. Both break interoperability with any standard DER/BER peer, for example certificate validity dates and serial-like fields. Integers should decode as big-endian two's complement, and times should round-trip and match the textual month exactly.

The integer decoding loop reads each content byte as a Java byte, which is signed. It then ORs it in as `bN << (8*ix)`. That has two faults. First, it treats the first byte as least significant, but ASN.1 INTEGER contents are big-endian. Second, any byte with its top bit set sign-extends to a negative int, so its ones smear across every higher bit of the result. I want to keep the sign extension only where it belongs, on the leading byte, because that byte carries the two's complement sign. So on the first iteration I take `bN` as is. On each later one I shift the running value left by 8 and OR in `bN & 0xFF`. A one-byte 0xFF then gives -1, 0x00 0x80 gives 128, and 0x80 0x00 gives -32768. The loop still returns 0 for an empty length. Contents longer than 4 bytes would still overflow an int. I leave that as it is, but callers probably only use this for small values and it deserves a look.

The time codecs go through `Calendar`, and its MONTH field is zero-based. The encoders format the month straight from `cal.get`, and the decoders parse the two digits straight into what is probably handed back to `Calendar`. So both directions are off by one. They happen to cancel in a round trip, which is probably why nobody noticed, but both disagree with the encoded text. The fix is to add 1 when formatting and subtract 1 after parsing, in both UTCTime and GeneralizedTime. The day, hour, minute and second fields are already correct as they are.

Tests should check integer decoding against known DER encodings: 0x7F, 0x00FF, 0xFF, 0x0100 and 0x8000. They should also check that encoding a January or December date yields "01" or "12" in the month position. Decoding fixed strings such as "250315120000Z" and its generalized form should give March 15. A round trip should still preserve the date.